Nothing checks what a user sees when an apply cannot reach the server. On the Appletalk routing panel, a user who selects a route and applies after the device's server has gone away should get the panel's "abort apply" message in the browser status area. Today that message is never verified, so a silent failure, a wrong message or an error could creep in unnoticed. I want a regression test for this case that runs through the real navigation and panel code. It must also hold while the routing table is still loading its rows in the background.

The table panel tests start one way only. The `@Before` method builds a `NavigationTest.TestBrowser`, wraps the real `appletalk` model in an `AppletalkGroup` and opens a `TestAppletFrame`. There is no way to give the group a model that misbehaves. The test browser also keeps no record of the status messages it is asked to show. So I cannot assert on what a user would read after a failed apply.

To fake a lost server I want every `setInfo` on the model to throw a `RemoteException`, while reads still go to the real model so the panel can fill itself. Hand-writing a `GenModel` stub would mean implementing the whole interface. A `java.lang.reflect.Proxy` over `GenModel` is much lighter. Its handler throws on `setInfo` and passes everything else to the wrapped model. When the real method throws, the handler unwraps the `InvocationTargetException` and rethrows the cause. The panel writes through component models reached from the top-level one, so any `GenModel` the delegate returns must be wrapped again. Otherwise the sets would reach the working model and never fail.

Next, I split the setup into a `start(GenModel)` overload. `@Before` calls it with `appletalk`, and the new test calls it with the failing proxy. The `@Before` method has already opened a frame, so the test must `close()` that first. For the messages, a small `MessageBrowser` subclass of the test browser overrides `displayMsg`, stores the latest text in a volatile field and still calls the parent. The field is volatile because the message is written on the event thread but read by the test thread.

Timing is the tricky part. After expanding the tree and selecting the "AppletalkRouting" navigation point on the event thread, the panel loads. The destination's panel may not be an `AppletalkRoutingPanel` right away. Worse, while the routing table is still reading rows, each read replaces the panel's PanelInfo. An apply during that window could act on a PanelInfo that is about to be swapped. So I poll in steps of 50 ms, for at most 100 rounds. Each round I re-fetch the panel and its grid, and I stop once the `RtmpTableData` table reports `knownBottom()`. I reach that field through `Components.field`, since the test has no other access to it. The 100-round cap keeps a stuck load from hanging the build.

Once the table is settled, a single `invokeAndWait` does two things. It sends a `SELECT_CELL` grid event for the second content row to the grid's `EuiGrid` parent, just as a click would. Then it calls `apply()` with nothing changed. Doing both in one event-thread task means no background read can slip in between them.

The test has to pin down one thing: the last message the browser shows equals the `abortApplyMsg` string from `ibm.nways.appletalk.eui.AppletalkRoutingPanelResources`. I take the expected text from the bundle rather than copying a literal, so the test keeps working if the wording or locale changes. It also checks that the failure reaches the user as the panel's own abort message and does not surface some other way. If the production code does not yet do this, the test will show it. The new imports are `AppletalkRoutingPanel`, `Table`, `EventQueue`, the reflection classes, `RemoteException` and `ResourceBundle`.